The complaint list can show stale or duplicated rows when several page requests are in flight at once, for example after a refresh while a load-more is still pending. An older response lands after a newer one and gets merged into the list. Only the response for the currently requested page should be applied.

The presenter builds a request map with `page` set to `currentPage` and fires an async request to the complaints endpoint. In `onSuccess` it reads `currentPage` again to decide the merge: page 1 replaces the list and later pages append. By the time a response arrives, `currentPage` may already have moved on. A refresh resets it to 1, or another load-more bumps it. A late reply for an old page is then treated as if it belonged to the current one. It can replace a fresh page 1 with an old page's rows, or append duplicate rows if the stale page was 1.

I'll capture the page number in a final local when the request is built, and drop the response in `onSuccess` if it no longer matches `currentPage`. That is simpler than tracking or cancelling the calls. The guard keys on the page number only, so two overlapping requests for the same page would both still be applied. The failure path probably needs the same look. A test should start a page-2 request, reset to page 1, and then deliver the page-2 response and confirm the list is untouched.